The cashier's HTTP request task still depends on the old in-app networking, signing and utility classes, while the rest of the pay SDK now uses the shared `com.lenovo.lsf.pay` network library. PayService and the account code already build their requests from that library, whose request bodies carry the login token under a different setter than before. The request task needs to send, sign and retry through the shared library so the project builds again. The behaviour should stay the same: the same paths, the same `sign` header on the pay and charge calls, and one retry with a refreshed st.

Right now the task serialises `request.body` to JSON and sends it with `HttpRequester.sendRequest`, which returns a `ServiceResponse`. For `mobile_charge.xhtml` and `mobile_pay.xhtml` it computes a signature with `SignUtils.sign` over `request.body.toString()`, using `parent.publicKey` and "utf-8", and puts it in a `sign` header when it is non-empty. When the st has expired and fresh `stData` comes back, it stores that data in `LenovoStTokenHolder`, calls `setStToken` on the body, serialises the body again, re-signs it for the same two paths, and posts once more.

The problem is that the request and response types have moved. PayService now hands this task `BaseRequest` and `BaseResponse` objects from `com.lenovo.lsf.pay.net`. InitRequest and UserInfoRequest in that package take the token through `setAuthName` rather than `setStToken`, so the retry probably no longer compiles against the new body type. `NullResponse` now lives in the `net.response` package, and the `ToolUtils` that the rest of the cashier uses is the one in `lsf.pay.utils`.

I could keep `HttpRequester` and convert its result to the new response types. That would leave two transports and two response shapes in the codebase. Instead I will use the library's own classes: `HttpConnectWrapper.httpPost`, which returns an `HttpPkg`, and `Tools.sign` with the same three arguments. The URL, the params and the header map stay exactly as they are, and so do the two path checks that decide whether to sign. On the retry I call `setAuthName(stData)` before `toJson()` so that the second post carries the new token. The signature is still taken over `toString()` and not over the JSON that is sent, as the existing comment says. I am keeping that as it is.

Some things still need a look. Wherever the later part of the task reads status or body data from `serviceResponse`, those accessors must also exist on `HttpPkg`. `getPayServerAddress(Context)` must exist with the same signature in the new `ToolUtils`. The `toString()` of the new body must give the same text the old body gave, or the server will reject the signature. The other files that import the new classes (the balance requester, the account manager and the activity code) have already had the same move done with them.

A test should check three things. First, a `mobile_pay.xhtml` request carries a `sign` header equal to `Tools.sign` over the body's `toString()`. Second, a `mobile_cache.xhtml` request carries no `sign` header. Third, after an expired-st reply, the retried request's JSON contains the refreshed token in the field that `setAuthName` sets, `LenovoStTokenHolder` holds the new `stData`, and the reply is still parsed into the response object the caller supplied.